The override of `getOnboardData` names its first parameter `onboardType`. This probably differs from the name the parent declaration uses, which triggers a compiler warning and confuses named-argument calls. The parameter name should be consistent so callers and the compiler see one name.

`getOnboardData` takes a string and a nullable id. It returns null when the id is missing. Otherwise it looks up the view config with `getOnboardViewConfig` and reads the remote-config flags for skipping, paywall chance and orientation. It then builds an `OnboardData` whose `type` field is set from the incoming string. The parameter is called `onboardType`. Since this is an `override`, I expect the supertype declares it under a different name, likely `type`, which I still need to confirm. Kotlin warns when an overriding parameter is named differently. A caller using named arguments through the interface would also need a different name than one going through this class.

I'll rename the parameter to `type` and update its two uses: the `getOnboardViewConfig` call and the `type =` argument to `OnboardData`. This is better than renaming the interface side, which could ripple into other implementations and call sites. Behaviour is unchanged. The only follow-up is checking whether any caller passes `onboardType =` by name, because that would stop compiling. No new test is needed beyond existing coverage of the returned `OnboardData`.